A signed-in user who adds a phone number or e-mail from the account settings gets a code, but entering it on the verify-code screen does not bind anything. The right code should bind the phone or e-mail, close the screens, and show the new value on the account page.

Today the verify-code screen knows only two outcomes for a right code. A ChangePassword code opens ResetPwdActivity with the type, and every other type falls through to viewModel.checkAccount with email, countryCode and phone, which signs in or registers. BindActivity's SendCodeResultObserver now starts this screen with a ChangeMobile or ChangeEmail type. Those codes would wrongly go through the login path instead of binding to the signed-in account. I am adding a branch for those two types that calls viewModel.bindAccount with type, countryCode, phone, email and code. I keep it separate from the login flow, because checkAccount and login would treat the user as someone signing in. The screen then watches boolResult2 and finishes when it turns true.

BindActivity has its own UserInfoObserver. It closes once the refreshed user info holds the typed value, so bindAccount probably has to refresh UserInfoHolder. That still needs a look, and so does how a false result is handled. The header comment needs the new case. The test should go from settings to binding 13800138000. It should check that a too-short number gets the "Please enter a valid phone number" toast, that BindActivity finishes, and that the account page shows "+86 13800138000".